The "rate later" button in the rating dialog relies on names that are hard to read or no longer match the surrounding code. These are the dialog type shown as `l`, `PreferenceHelper.instance` and `OptionActivity.getContext`. The listener should use the clear names the other rate and store code uses, so it keeps compiling and reads plainly. Its behaviour must stay the same: record that the user chose to rate later, then dismiss the dialog.

Right now RateLaterClickListener keeps its dialog as `androidx.appcompat.app.l`, an unclear name for what is really the appcompat AlertDialog. On click it writes 1 under "rate" in the "userRate" preferences through `PreferenceHelper.instance`, using the context from `OptionActivity.getContext`, and then dismisses the dialog. The sibling listeners, RateOnClickListener and OptionNavItemListener, are moving to `PreferenceHelper.INSTANCE`, `PlayStoreHelper.INSTANCE` and `OptionActivity.getContextFor` at the same time. If this class keeps the old names it falls out of step with that code and probably stops compiling.

I'll type the field and constructor parameter as `androidx.appcompat.app.AlertDialog` and switch to the INSTANCE singleton and `getContextFor`. Calling `getContextFor` statically from Java only works because the companion function now carries `@JvmStatic`. I'm not adding any Java-side wrapper. RateDialogTask, which builds this listener, probably needs to pass an AlertDialog, and I still need to check that. A test should confirm that a click stores 1 for "rate" under "userRate" and dismisses the dialog.